The AaComm jobs and the HKIA add-account screen read the signed-in account from the AaComm realm through an older session model. They should all read the account-info model that this realm is meant to hold. Otherwise jobs may find no account and abort before sending anything.

Right now AaCommGetPostInfoJob opens the AaComm realm and takes the first UserSession. If there is none, it aborts before making any request. The same lookup appears in many other places. AaCommBaseJob uses it to decide whether to queue a login via isLoggedIn(). The read-inbox, post-button, like-post, set-profile, webview-log and get-events jobs use it too, and so does addHkiaAccountRemote in the HKIA add-account activity. My guess is that the AaComm realm's account record is modelled as AaCommRealmAccountInfo, which would leave these UserSession queries pointing at the wrong class.

I'm switching the type at every call site rather than adding an adapter or a shared helper. The query shape stays the same: findFirst with a null check. That keeps each site's abort or exception behaviour unchanged and the edit small. The new model has to provide whatever the callers read, including isLoggedIn() and the token. I still need to check the parts of the realm module and schema that aren't changing alongside these files. A test should cover two cases. With an account row present, the job proceeds to its request. With no row, it aborts and AaCommBaseJob still treats the user as logged in.